The task-state handling is written almost entirely in bare integers: 22, -21, -12, 23, 24, -3, 2, 3, 13, 0 and 1. That covers how a process state is recorded, how it is guarded, and how the overall task state is recomputed from it. A reader has to keep the state table in their head to tell "hand stopped" from "normal stop" or "resume". A wrong literal would be easy to miss. I want this logic to read in terms of the named task states, with behaviour exactly as it is now. This matches the same cleanup going on in the device-monitoring and SNMP code.

Right now `State` encodes every task and process state as a literal. In `setDbState`, 22 returns early. A -21 on any source resource marks DPC and/or DSC on "TAS" as -12, depending on `direction`. The target side is checked with "UAS" and the roles swapped. In `setProcessState`, 22 is stored and nothing is recomputed. An existing process value of -3, 2 or 3 is kept unless the task is at 23. The task state is then rederived from `oState`. At 23 it moves to 1 once no process is in -3, 2, 3, 13, 22 or 0. At 24 it moves to 3 and calls `clearAddress()` once every process is in -3, 2 or 3. Otherwise it becomes -12 if any process holds -21, -12, 13 or 22, and 1 if none does. The logging already calls `TaskStateData.getDescription`, so the state table has a home. The code just doesn't use it for the comparisons.

The problem is readability and how easily a mistake slips in. Nothing here is broken. The same few numbers are compared against both process and task states, using the one `TaskStateData` table for both. With literals, a swapped 2 and 3 or a dropped minus sign would compile and silently change which processes block a transition.

My plan is to replace each literal with the matching named constant on `TaskStateData`: UNKNOWN for 22, RERROR for -21, EX for -12, STARTING for 23, STOPING for 24, EXCEPTIONSTOP for -3, NORMALSTOP for 2, HANDSTOP for 3, RESUME for 13, NEW for 0 and RUN for 1. I'm not going to restructure the switches into sets or an enum, even though the repeated "-3, 2, 3" groups invite it. Swapping names in place keeps every branch's fall-through exactly as it is. That makes the result easy to check line against line, and it keeps `TaskStateData` as a plain int table that other code probably already relies on. While I'm in here I'll also type the raw `new ArrayList()` as `ArrayList<String>` to clear the unchecked warning. It changes no behaviour.

There is a constraint to watch. Several of these values are used as `case` labels, in `switch(pState)`, `switch(oState)` and `switch(r)`. So the constants have to be `static final int` compile-time constants with the exact values above, not `Integer` fields or anything computed. I still need to look at `TaskStateData` to confirm each name exists with that value. I'm least sure about the spelling of STOPING and the value for NEW. The `containsValue` calls currently autobox a literal to `Integer`. They'll autobox the int constant the same way, so the map lookups are unchanged. `pState` is an `Integer` switched on after the null check, and that ordering stays as it is.

Nothing else in this file needs to change. The comments describing the numbers can stay, since they still document the values. The device side already has a parallel table in `EquipStateData`, and I'm not merging the two, because the task and equipment states are separate state spaces.

The goal is no behaviour change, so a test should lock in the current transitions before and after. It should check these cases:
- A 22 passed to `setProcessState` is stored and leaves the task state alone.
- A source -21 with direction 1, 2 and 3 sets the right "TAS" processes to -12, and a target -21 sets the swapped "UAS" ones.
- At task state 23, one process at 13 blocks the move to 1, and clearing it allows the move.
- At 24, the task reaches 3 and addresses are cleared only when every process is in -3, 2 or 3.
- In the default path, any -21, -12, 13 or 22 process yields -12, and otherwise 1.
- An existing process state of 2 is not overwritten unless the task is at 23.